The DAO generators, including the findByForeignUid one, no longer compile against the reworked GenerationFun base and the newer KotlinPoet API. Every generator must build again and still produce exactly the same functions, so generated DAOs and callers are unaffected.

Today ModelDaoFindByForeignUid overrides name, element, processingEnvironment and funSpec as Kotlin properties with getters. GenerationFun now declares these members as getter functions (getName, getElement, getProcessingEnvironment, getFunSpec), probably as a Java interface, so property overrides no longer match. I am turning each one into an override fun with the same body. The funSpec body keeps reading `this.element` and `name`. That works if Kotlin exposes the Java getters as synthetic properties, so I need to confirm that GenerationFun really is Java. If it is a Kotlin interface, those references must become explicit calls. I am keeping the nullable Element? return type and the null check in the body rather than tightening them, because other generators such as ModelDaoInsert and ModelDaoFindAll use the same shape.

The sibling generators need the same conversion. The ExtensionForeignDb ones also replace TypeNames.get and ParameterizedTypeName.get with asTypeName and parameterizedBy. ModelDaoUpdate keeps its nullable FunSpec?. A test should check two things: getName() still returns "findByForeignUid", and the generated FunSpec is unchanged. That includes the ordering, which is collected the same way as for findAll.